The lifecycle observer classes annotate their destroy, start and stop handlers with a bare `@OnLifecycleEvent`, while every other AndroidX reference in these files is fully qualified. The annotation should resolve unambiguously to the AndroidX lifecycle annotation so that the observers build and register their callbacks reliably.

Right now `LifecycleObserverAdapter` forwards ON_DESTROY, ON_START and ON_STOP to `observer.onOwnerDestroyed`, `onOwnerStarted` and `onOwnerStopped`. It marks those methods with the simple name `OnLifecycleEvent`, yet it writes every other AndroidX type in full: the implemented `androidx.lifecycle.LifecycleObserver`, `androidx.lifecycle.Lifecycle.Event` and `androidx.lifecycle.LifecycleOwner`. If no matching import exists, the simple name fails to compile. It could also resolve to a different `OnLifecycleEvent`, and then the lifecycle runtime would never dispatch to these methods. `LifecycleListenerHolder` has the same pattern, so both files need the same fix.

I could add an import instead. But the files consistently use fully qualified names, so qualifying the annotation as `androidx.lifecycle.OnLifecycleEvent` matches that style and leaves no room for shadowing. I'm keeping the method bodies as they are, including the holder removing itself as an observer on destroy. A test should check that moving a lifecycle owner through start, stop and destroy invokes each handler exactly once.